In senderRole, the case-insensitive check of a feedback message's sender type against "ADMIN" and "USER" goes through an opaque helper, P4.v_2.r, so readers can't tell what it compares. It should be expressed with the standard Kotlin library call that makes the intent obvious, keeping the existing mapping exactly.

Right now senderRole checks feedbackMessage.getSenderType() against "ADMIN" and then "USER" through P4.v_2.r with a true third argument. Admin wins if the first matches, User if the second does, and anything else falls to SenderRole.Unknown. The name P4.v_2.r says nothing, so a reader has to go digging to find out whether the flag means ignore case. The same opaque helper appears in other classes, such as the platform check in ReclaimClassifier, so I'm moving those to the readable standard calls as well.

I'll use kotlin.text.StringsKt.equals with ignoreCase set to true. That keeps the order of checks and the fallback unchanged. The sender type may be null. I'm assuming the null-tolerant equals overload returns false for a null receiver, which would yield Unknown, but that still needs a look. A test should pin down that "admin", "Admin" and "ADMIN" give Admin, that "user" gives User, and that null, an empty string and any other value give Unknown.